In the Silero VAD wrapper the input window length is written as a bare 256 in two places, the self-test buffer and the input tensor shape in the forward pass, instead of using the window size the class works with elsewhere. If that size ever changes, the test or the tensor shape could silently stop matching. Reading the model outputs also goes through casts that add nothing. I want one source of truth for the window length and simpler output handling, with VAD behaviour unchanged.

Today `selfTest` builds its probe buffer from a local `windowSize = 256`. `runOnce` passes a literal `longArrayOf(1, 256)` as the input shape. The class's window-size constant, `WINDOW`, which the new code refers to, probably already exists, so the value lives in three places. Nothing enforces that they agree. I'll point both sites at `WINDOW`, converting to `Long` for the shape array. Then the self-test window and the tensor shape follow whatever size the rest of the class uses. This only preserves behaviour if `WINDOW` is 256 today, so I'll check its definition before relying on it. The comment in `runOnce` that still says 256 floats should probably be reworded too.

The output reads wrap `result["output"].get()` and `result["stateN"].get()` in an explicit `as OnnxValue` before taking `.value`. The result's `get(name)` already yields an Optional of `OnnxValue`, so that cast is redundant and only adds noise and a warning. I'll call `.value` directly and keep the casts to `Array<FloatArray>` and `Array<Array<FloatArray>>`, since those are the real narrowing steps. With the cast gone, the `ai.onnxruntime.OnnxValue` import is unused and should go.

I have to keep the recurrent state separate from this. The state tensor `[2, 1, 128]` also comes to 256 floats, but that is the model's state layout, not the window length. The `longArrayOf(2, 1, 128)` shape and the flattening loop must not be tied to `WINDOW`. A test should pin down that the self-test still accepts a shape for `sr`. It should also show that a forward pass on a window of `WINDOW` zeros returns a probability in [0, 1] and fills all 256 state slots, so the flat-index mapping, where [1][5] lands at 133, still holds.